The Wi-Fi setup screens cannot read a tracker's firmware version or its current signal strength from the tracker object, because the version is private and no signal value is offered. Both need to be readable from outside the tracker class.

Right now firmwareVersion on JioBluetoothDevice is a private nullable String, so callers such as WifiSetupViewModel cannot filter trackers by firmware. The class also keeps rssiSamples but has no public way to read the latest value. I will make firmwareVersion publicly readable and keep the private setter, so only the tracker itself can write it. That is better than adding a separate getter function, since Kotlin callers already read it as a property. Because it stays nullable, callers must handle null; the view model will compare firmwareVersion.orEmpty() against "10".

For the signal I will add a computed rssi property that returns the last sample's rssi. When there is no sample yet it returns Int.MIN_VALUE, so callers get a plain Int. It reads rssiSamples on each access, so it always matches the newest reading. Tests should pin down the Int.MIN_VALUE result with no samples, the latest value after several samples, and that firmwareVersion is null before the tracker reports it.